Several list adapters, among them the evaluation tag adapter, pass their item layout as `R.layout_2.<name>` to `BaseQuickAdapter`. The standard Android resource class is `R.layout`, and these references need to point there so the adapters inflate their layouts reliably and the project builds.

Right now `OrderEvaluateAdapter` hands `R.layout_2.order_evaluate_item` to the `BaseQuickAdapter` constructor. Android generates layout ids under `R.layout`. I am not sure what `layout_2` is meant to be, and it is probably not a class that aapt generates. The same pattern shows up in many other adapters: the car owner list, reconciliation, refueling, settlement and order adapters, among others. So this is a mechanical fix that has to be applied across the codebase, not just in this one file.

The fix is to reference `R.layout.order_evaluate_item`, keeping each adapter's layout name exactly as it is. `convert` and the rest of each adapter stay the same. I won't add an alias or a wrapper that maps `layout_2` onto `layout`, because that would keep the odd name in use. I still need to search the whole project for any leftover `R.layout_2` usages. I also need to confirm that each layout name exists under the module's own `R` import. To verify, the project should compile, and the evaluation list should inflate its rows and toggle the choose flag.